When the large icon image for a remote notification fails to load, the notification is never shown, so the user silently misses the message. A failed image load should still post the notification, just without the large icon.

LargeIconNotificationTarget is a CustomTarget<Bitmap> whose success path ends by calling RemoteNotificationMessage.showByType. It passes the content text, request code, manager, notification id, the built notification from the builder, and the timestamp, all reached through this.parent.parent.parent. That call is the only place the notification gets posted. Nothing overrides onLoadFailed, so if the bitmap cannot be fetched (network error, bad URL, decode failure) the base class does nothing. The notification is lost entirely, not just its icon.

The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) and make the same showByType call, ignoring the error drawable. The builder never had the large icon set on this path, so building it gives a plain notification. I am keeping the existing onLoadCleared behaviour, which has nothing to release. I am not setting the error drawable as the icon, because a placeholder would look worse than no icon. A test should force a load failure and check that showByType posts exactly one notification with the same id and no large icon.